The scrolling NPC sprite still calls accessors from the old sprite API: offset, frame index, anim state and advance. Now that the game shares one sprite base for frames, sequences and drawing, the class must use that base's names. Its state machine and mirroring must keep working, or the NPC stops building and animating.

ScrollingSprite's update reads getOffset(), getFrameIndex() and getAnimState(), and calls setAnimState() and advance(). The shared sprite class names these getAnimation(), getFrame(), getShape(), setShape() and nextFrame(). Mover probably sits on that class now, so I am mapping each old call to its counterpart rather than keeping old-named wrappers in Mover. Wrappers would leave two names for the same thing. The meanings line up. In the base, shape 2 is the x-mirrored transform, so a disabled sprite still shows mirrored and an enabled one plain. getFrame() counts within the current sequence, and getFrameCount() is that sequence's length.

Edge cases: states 2 and 3 test getFrame() == getFrameCount() - 1 before nextFrame() runs, and nextFrame() wraps to 0 after the last frame. So the last frame is still seen once per loop. In state 1, once ready, any nonzero animation drops the sprite to state 0. The comment there still says "offset" and may want rewording. GameCanvas now builds this class for the NPC and calls setReversed, which Mover or this class must supply. A test should pin these down: state 2 on its last frame goes to state 0 and sets ready; state 3 sets only ready; disabled gives shape 2; and the frame wraps.